Three small problems in the terminal panel need fixing. Color index 13 in the palette is never assigned, so text using that color renders wrongly. The config-file reader can leave the file open if parsing fails. Closing the panel leaves the cursor-blink timer running. Each should behave correctly and clean up after itself.

The static COLORS table fills indices 10, 11, 12, 14 and 15, but skips 13. That slot is probably null, so anything drawn with color 13 either fails or falls back to something unexpected. I'll give it a dark blue, new Color(0, 0, 160). It sits between the grays and the spring green, and it matches what a 16-color palette would likely expect there. Other code that indexes COLORS still needs a look to confirm nothing relies on 13 being empty.

In the font-size loading, the reader is closed only if readLine and parseFloat both succeed. A malformed or empty file throws first, and the reader leaks. A try-with-resources block fixes that, and the outer catch still swallows errors and keeps the default size. In close(), setting myIsBlink to false only stops the blink effect. myBlinkTimer keeps firing and holds a reference to the panel, so I also stop the timer there. A test should check that close() leaves the timer not running and that COLORS[13] is non-null.